On the server address settings screen, a fresh install with nothing stored opens with the test server box already ticked, and the screen's address becomes the test address. That differs from the app itself, which starts on the address from the manifest. The screen should match the app: with no stored choice, no box is ticked and the current address is kept until the user picks one. The two preset addresses are also out of date. They, and the fallback for the custom field, should point at the current first and second servers.

Today the activity keeps an IPSTATE field that starts at 2, and initView reads "ip_state" from SharedPreferencesUtils with 2 as the default. The switch then ticks the test box. Its listener sets service_utl to the test address, hides the custom panel and unticks the other box. So on first run the screen claims a choice the user never made and holds an address the app is not using. As the comment on the restore notes, a stored value outside 1 to 3 already leaves every box unticked and service_utl at the current BASEURL. That is exactly the manifest-following behaviour AppApplication has at start-up.

So I don't add a new "default" case to the switch. I change the default to 0, both for the field's initial value and for the value read from preferences, so the two still agree as the field's comment says. That reuses the existing fall-through with no new branch. Users who already stored 1, 2 or 3 keep their choice. I also replace the two preset addresses in the checkbox listeners. The custom box's fallback, used when "ip_zdy_url" is not stored, follows the second preset, so it changes with it. The field's comment needs rewording to explain the 0.

Edge cases: I should still check that saving IPSTATE while no box is ticked behaves sensibly and doesn't overwrite BASEURL with something unexpected. A test should start with an empty store and BASEURL set to a known value. It should check that none of the boxes is ticked and the address is unchanged. Then it should tick one box and check that its address is applied and its state is stored. Tests touching BASEURL probably need to wait for AppApplication's start-up thread to set the manifest address first.